The privacy consent dialog shown on first launch in VSFirstImplementionsActivity and VSTabActivity is built from an XX-prefixed dialog class. That class breaks from the VS naming the rest of these screens use. Both screens should use a VS-named dialog class so naming stays consistent. The dialog's layout, style and button handling must not change.

Right now both VSFirstImplementionsActivity and VSTabActivity keep an XXYinsiDialog in mMyDialog. Each builds it with the context, two zero dimensions, the inflated yinsidialog_layout view, the MyUsualDialog style, and an anonymous XXYinsiDialog.LeaveMyDialogListener that handles the button clicks. The XX prefix is the only thing out of place next to the VS-prefixed activities. I want the dialog class to be VSMyDialog with the same constructor shape and a nested LeaveMyDialogListener. That way each call site only swaps the type name and the listener qualifier. The accept/decline logic inside onClick stays as it is.

I'm keeping the class name-only rather than reworking its constructor or merging the two call sites. A plain rename keeps the behaviour the same. The VSMyDialog class itself has to exist with a matching signature. I still need to check for other references to XXYinsiDialog, including imports and other files, so nothing is left pointing at the old name. A quick check should confirm the dialog still appears on first launch and that only accepting stops it from reappearing.